The playback screen's share menu lets a user share the transcript as a text file or copy it to the clipboard. No test checks that either path actually delivers the transcript. The shared file should be named after the recording ("Meeting 1.txt" for the sample) and hold exactly the lines shown on screen. The clipboard should end up with that same text. Without a test, the export can break without anyone noticing.

I want a playback test that opens the sample recording, waits for the transcript lines to appear, and builds the expected text by joining the displayed line texts with the line separator, with one more separator at the end. It then taps the share button, picks the text-file entry, and asserts the shared file's name and exact content. It taps share again, picks the copy entry, and checks the clipboard's primary clip. The clipboard write may not be synchronous, so I poll with AppRunner.until instead of asserting once. The test's helpers, such as listWithRecording, open, tapMenu and sharedFile, still need a look to confirm they fit this flow.

Driving the transcript load twice on one screen exposes a race in AudioLrcUtils. Each read calls stopGetLrc() after reporting its list. If an earlier read finishes late, it shuts down the pool of a read that started since, so the newer list can be lost. I capture lrcGetExecutor at the start of the task and stop only if that pool is still current. I keep the per-read pool and the existing getStopped reset rather than add a separate cancellation flag.